The traffic header binding's view-model field, getter and setter are typed against ActTrafficViewModel in the app.traffic.listeners package. The view model the traffic screen actually uses is in com.dravivia.server.ctswifi.function.traffic. The header binding should accept and return that view model so the screen can bind it to the header.

ActTrafficHeadBinding keeps a @Bindable mViewModel, exposes getViewModel, and declares an abstract setViewModel, all typed as app.traffic.listeners.ActTrafficViewModel. The real view model is the ActTrafficViewModel in com.dravivia.server.ctswifi.function.traffic. Because of that, the generated-style binding and the screen disagree on the type, and passing the screen's view model to the header will not compile. I could add an adapter or a cast at the call site, but the binding class is the wrong one here. So I will retarget the field, the getter and the abstract setter to the fully qualified function.traffic type. That keeps the existing fully-qualified style and avoids an import that could clash.

Because setViewModel is abstract, every subclass has to follow. FreTrafficSwitcherBinding overrides it, so its parameter must change too. Its body, which stores the value and calls invalidateAll, does not change. Other callers of getViewModel or setViewModel, and any layout variable type declarations, probably need a look. A compile of the traffic screen binding its view model into the header is the real check.